The message that pairs a timestamp with a label or list value is still named as if it were a bare timestamp. That name misleads anyone reading the transaction request code, because the type also carries a value oneof. The message type has been renamed alongside related proto renames in the color bounds and section data code. This transaction request code must use the new name so the project builds and the types agree. Behaviour must stay exactly the same: the same presence bits, the same value cases and the same default fallback.

Today the request builder makes a `Value` with bit 1 and the transaction time. It then builds a `TimestampProto` from its default instance's builder, sets bit 2 and copies `this.timestamp` into it. A list value sets `valueCase` 4 and a label sets `valueCase` 3. The comment notes that the label block runs after the list block. The built message goes into `StateWrapperProto.timestamp` with bit 1 set. On the read side, a null `wrapper.timestamp` falls back to the default instance.

The cause is only a naming mismatch. The generated message class now carries a name that reflects its timestamp-plus-value shape, so every reference to the old class no longer resolves. The related renames in other places follow the same pattern: `Bounds` becoming `ColorBounds`, and a `detail` oneof becoming `data`. Java has no type alias. Keeping the old name through some wrapper would only hide the mismatch, so I simply switch each reference over. Those references are the declared types, the `DEFAULT_INSTANCE` lookups and the casts on `builder.instance()` and `build()`.

The casts are the part to watch. A leftover cast to the old type would either fail to compile or, through the untyped `MessageBuilder`, throw at run time. So I want every `instance()` and `build()` cast inside the list and label branches to change along with the declarations. The field names `timestamp`, `value`, `valueCase` and `bitField0` stay the same, and so do the bit and case numbers. I keep local names like `timestampProto` and `timestampBuilder` as they are to avoid churn. Any other users of the renamed type elsewhere in the project still need a look.

A test should build a request with a list, with a label, and with both. For each, it checks the wrapper's bit 1 and the inner bit 2, the stored timestamp, and which `valueCase` ends up set, matching what the current code produces. It should also cover a wrapper whose timestamp is null, which should fall back to the default instance. A round trip through the request should show no change in output compared with today.